The suspend step that loads the direct sites list still depends on opaque helpers whose meaning is unclear from their names. Its invoke contract is the two-argument interface u4.e_2 with method k. The empty-list fallback is a constant, i4.t_2.J_3, and the file is read through Z2.q3_2.a. Sibling suspend classes are moving to the standard Kotlin equivalents. This class should move with them, so it reads the same way and plugs into code that expects a standard two-argument function. Its behaviour must not change.

Today LoadDirectSitesStep extends n4.i_2 and implements u4.e_2, and its entry point is k(obj, obj2). k binds a fresh copy through m and returns whatever o produces. When direct_sites.json does not exist in the files directory, the class returns i4.t_2.J_3 straight away. Otherwise it reads the file with q3_2.a and hands the text to repository.siteLoader together with repository.dispatcher. Any throwable is wrapped through h4.a_2.b. All of these names are unclear. The related save classes and LoadDirectSitesJob are being moved to Function2.invoke, CollectionsKt.emptyList and FilesKt.readText, so this file should follow.

I will swap u4.e_2 for Function2 and rename k to invoke, leaving its body alone so it still returns o's result. The raw Function2 form matches the other app.auth classes. The empty value becomes CollectionsKt.emptyList(), and the read becomes FilesKt.readText on the same File. LoadDirectSitesJob passes Charsets.UTF_8 explicitly. Here I rely on the readText default, which is probably UTF-8 as well; I should confirm that it matches what q3_2.a did. The exists check, the try/catch and the failure wrapping all stay as they are. The Z2.q3_2 import goes away.

Anything that calls k on this class through u4.e_2 must now call it through Function2. I still need to check whether n4.i_2 or the dispatch code relies on u4.e_2. A test should pin three things. A missing file yields an empty list without reaching the parser. A valid file decodes into the expected list. A malformed file comes back as the wrapped failure value rather than a thrown exception.